The settings tab screen places the user tone library fragment in, and looks up its tab pager by, the main_content container id. That id should change to fragment_main so that the fragment and the pager both resolve against the intended container and the tabs display correctly.

Right now SettingsTabActivity adds a ToneLibraryFragment under the tag "fragment.userLibrary" into R.id.main_content, but only when no fragment with that tag exists yet. It then fetches a ViewPager through ActivityCompat.requireViewById using that same id and gives it a TabsPagerAdapter. Both lookups have to point at the container the layout actually means for this content, and that container is fragment_main. The fix is to switch the id in both places together. The comment about the pager taking over the view where the library fragment sits also has to change, so its wording matches the new id.

I'm keeping the id in step for both calls and not splitting them, because the comment says the pager deliberately reuses the fragment's view. requireViewById throws if the id isn't in the inflated layout. So I still need to check that the layout defines fragment_main as a ViewPager. A test should open the activity, with and without the "tabIndex" extra, and confirm it starts without a crash and shows the expected tab.